The passenger list adapter for flight booking can crash in two cases. One is a passenger-rule description entry that has no text after its "@flag" marker. The other is a summary refresh while the passenger list is still null. In both cases the screen should keep rendering: the entry should show empty text, and the counts should be reported as zero instead of throwing.

The rule-description loop splits each entry of desArray on "@flag", turns the first part into a type with StringUtil.toInt, and, when the type matches passengerRuleType, replaces the entry with pType[1]. An entry like "1@flag" splits to a single element, because Java drops trailing empty strings. An entry with no marker at all does the same. Either one throws an out-of-bounds error. I guard the access on pType.length and fall back to an empty string, which fits "no description for this rule" better than skipping the entry.

In the summary block, both persons.size() and the countByTicketType call dereference persons, which can be null. I make the adult count 0 when persons is null. I also pass count instead of persons.size(). count is probably the row count the method already works out, but I still need to check that it is null-safe and equals persons.size() when the list exists. A test should cover a "@flag" entry with no trailing text, and a null persons list reporting zero counts without crashing.